When two downloads are started through the download service close together, the second request overwrites the first one's target folder, file name and broadcast action while the first is still downloading. The first file may then be saved under the wrong name or location, or announced on the wrong action. Downloads started back to back should each finish intact, one after another, with their own completion notification.

Today DownloadService does all its work in the deprecated onStart: it reads filePath, fileName and downloadUrl from the intent into instance fields and calls downloadFile(), which kicks off an Rx chain that saves the stream and then observes on the main thread. onHandleIntent is empty. Because onStart runs on the main thread and returns at once, a second start immediately rewrites those shared fields while the first chain is still running. saveFile and the result handlers read the fields, so the first download can land under the second's path or name, or report through the second's action. The IntentService worker queue, which would serialize requests, is bypassed.

I want to move the body into onHandleIntent and make downloadFile block until the chain ends, replacing observeOn(AndroidSchedulers.mainThread()).subscribe with blockingSubscribe and dropping the AndroidSchedulers import. Per-request locals would avoid the overwriting, but the service could still stop itself mid-download. Blocking keeps each job on the worker thread until it completes, so the queue orders requests naturally. Observer callbacks will now run on the worker thread, so I need to check that they do nothing main-thread-only; a toast from ToastUtils is one thing to look at. A test should start two downloads quickly and confirm each file is saved with its own name and folder and broadcast on its own action.